The Robolectric test classes label their classes and test methods with job numbers: "Jobs 31 and 32", "Job 31:", "(job 9)" and the like. Those numbers point to a numbered list that a reader of the tests has no reason to know about. They add noise, and they can drift out of step with the tests. The room-check tests, and the login, account, grading, stay-and-change and registration tests, should describe what they check in their own words, with no job references. What each test exercises must stay just as clear from its comment.

In RoomCheckJobsTest the class Javadoc opens with "Jobs 31 and 32:". Each test comment starts with "Job 31:", "Job 32:" or "Job 32, half month:". The inline comment on the isSyncOpen preference ends with "(job 9)". The rest of each comment already says what the test does: the day check sent at once when sync is on, the tile badge uploading week checks saved with sync off, and the second-half (type 2) check being added and marked synced. So the job prefix is the only thing that ties a comment to outside context.

I plan to strip the prefixes and keep the descriptive text. Where the prefix carried meaning, I fold it into the sentence. "Job 32, half month" becomes "Half month:". One class in another file, StayAndChangeTest, has a header whose subject is only job numbers. That needs a short description in its place, for example "Holiday stay and personnel changes". Rewording every comment would also work, but the current wording is accurate, and keeping it keeps the edit small and easy to check. The "(job 9)" aside just goes. "the settings' sync switch is on" is still clear without it.

The same cleanup has to cover the other job-labelled test classes: AccountJobsTest, GradeTest, StayAndChangeTest, RegistrationJobsTest and LoginJobsTest, plus any other test file that uses the pattern. Those still need a search for "Job" or "job" in comments. Class names like RoomCheckJobsTest keep "Jobs" in them. Renaming them would touch build and run configurations, so I leave them alone. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should compile and pass exactly as before.